Tapping a logged workout entry in the profile's day panel should open that workout's details screen. Today the tap passes the session URL rather than the validated workout's id, and the details screen is launched by a hard-coded class name. The tap should reliably open the right workout.

In ProfileNavHost, the onClickWorkout callback builds its intent with setClassName and a string for com.zalnerix.workout.activities.WorkoutDetailsInCalendarActivity. A comment there says this is by name only until that activity is in the build. It puts whatever it receives under "workoutId". Upstream, DayEventsPanel fires the callback for TYPE_WORKOUT with mCalendarLog.urlSession, so the details screen gets a URL where it expects an id. Now that the activity can be referenced from this module, I build the intent with its class literal and drop the comment. That way the compiler catches a rename that the string would hide. In DayEventsPanel I pass workoutIdValidated instead. When that id is null, the click still does nothing, and I update the comment there to say so.

The test in ProfileNavHostTest should tap the entry and check two things: the next started activity's component is WorkoutDetailsInCalendarActivity, and its "workoutId" extra equals the stub's id, "w-1". The bottom bar overlaps the entry on the small test screen. So I pick the wide clickable node that has no role and no text, and trigger its OnClick semantics action directly rather than a positional click.